Conjoint-over compositing gives wrong colours. For each colour channel, the destination factor is computed as though the source alpha were always fully opaque. It should be scaled by the actual source alpha, the same way the alpha factor fbA already is, so that translucent sources blend correctly.

In ComposeConjointOver the per-channel factors fbR, fbG and fbB each take a channel of mv and multiply it by the constant 255 before dividing by fbDiv, which is the top byte of dv. The alpha factor fbA beside them multiplies 255 by the low byte of sv instead. My reading is that each colour factor should be the source alpha times the mask channel over the destination alpha. The constant 255 in place of sv & 0xff acts as if the source were opaque, so every translucent source gets too large a factor and blends wrong. I'm replacing the 255 with (int)(sv & 0xff) in all three channel expressions.

The fbDiv == 0 guard still yields Integer.MAX_VALUE, and the existing comment says clamping happens before the products, so that sentinel stays harmless. The largest product is 255*255, which fits in an int. A test should composite a half-transparent source over a translucent destination with a non-uniform mask and check each channel. It should also pin the zero-destination-alpha and opaque-source cases, which should come out as before.